A label/value row on the monster screens does not update its value text. When the value passed in changes but the label stays the same, the row is skipped on recomposition and keeps showing the old value. The value should count as a tracked input, so that any change to it redraws the row while an unchanged row can still be skipped.

At present the composable reads the changed flags only for its first parameter, the label, which is bits 0x6 of dirty and is passed to the label Text.draw as dirty & 0xe. The skip check masks dirty with 0x13, so of the value parameter's slot only bit 0x10 affects skipping. When the label is stable and the composer is skipping, skipToGroupEnd runs even if value is different. The value Text.draw also gets a hard-coded 6, which tells it its text is statically unchanged, so it would not refresh either way.

I'll make value a tracked parameter in the usual way. If the caller hasn't already given its state, meaning (changed & 48) == 0, I set bit 32 when composer.changed(value) is true and bit 16 otherwise. I'll widen the skip mask to 0x5b so both parameter slots count, and pass dirty >> 3 & 0xe to the value Text.draw so its change state flows through. Marking value as always changed would be simpler but would stop the row from ever being skipped. The caller's changed bits for slot 1 probably need checking at the call sites. A test should change only the value and confirm the new text renders, and should recompose with the same inputs and confirm the body is skipped.